MainActivity no longer compiles against the project's current setup. Its Hilt entry-point declaration and its calls to the campaign and open-app-ad helpers no longer fit. It needs to build again with unchanged behaviour: the loading dialog still appears while the open-app ad shows and closes with it.

MainActivity is marked with a bare @AndroidEntryPoint and extends BaseMainActivity directly. That form only works if a bytecode transform swaps in the generated superclass. The other entry points, such as NotificationService, SplashActivity and the fragments, are switching to the explicit form. So MainActivity should also pass BaseMainActivity as the annotation value and extend the generated Hilt_MainActivity. This keeps the chain through BaseActivity, which installs the fragment factory before super.onCreate, and injection still lands before the activity body runs. Bringing the transform back for this one class would leave the project mixed, so I'm not doing that.

The helper signatures have moved too. initCampaign is now called without the activity argument, probably as an extension on it. AppOpenManager's callbacks are now named onShowOpenApp and onCloseOpenApp, and they must still show and then dismiss the same dialog. NotificationFragment now calls showDialogIAP with onClickOk and onClickCancel, so MainActivity's declaration of it needs a look.

A check should confirm three things: the build passes, injected fields are set in MainActivity, and the loading dialog opens and closes around the open-app ad.